The stock detail screen sets up its pull-to-refresh header through a library class with the unclear name `a_2`. That makes the setup hard to read, and it will break if the class is not published under that name. The screen should use the refresh library's normal, named view holder, with the same load-more behaviour. It should also be possible to feed new stack data to the screen from other code in its package.

In `MyStockDetailFrg`, `refreshLayout` gets its refresh view holder from `new cn.bingoogolapple.refreshlayout.a_2(getActivity(), true)`. It is unclear what `a_2` is, and the same odd reference appears in the other fragments and activities that use `BGARefreshLayout`. I want to use the library's `BGANormalRefreshViewHolder`, which takes the same two arguments: the context and whether load-more is on. I keep the fully qualified form here instead of adding an import, because the rest of this file already calls it that way. The second argument stays `true`, so the footer still loads more. The same swap has to happen everywhere `a_2` is used for a refresh holder, and any stray imports of it need a look.

`updateStackList` is private today. I make it package-private so that code in the same package can push data into the fragment. That is probably a callback or a test, like the other screens whose list-update methods are being opened up too. Its contract does not change: it clears and refills `stackList` in place unless it is loading more, because the adapter holds that same list. A test should check that a non-load-more call replaces the contents while `stackList` stays the same list object.